The user and job model classes mark their JSON field names with an annotation imported from `G5.b_2`. That name is unclear and says nothing about what it does. The models should use Gson's standard serialized-name annotation instead, so that anyone reading or maintaining them can see how each field maps to its JSON key. The wire names themselves must not change.

Right now `ModelUser` puts `@b_2("...")` on each constructor property to tie it to a JSON key, for example `_id` to `id` and `first_name` to `firstName`. The same unclear annotation is used across the job, partner-order, blocker, support and helper models. It's hard to tell what `b_2` is or whether it behaves like Gson's `SerializedName`, so I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping the annotation argument unchanged in every case. Changing only the import and the name keeps the JSON contract the same. I'm not using Kotlin naming conventions or a field-naming policy, because several keys are irregular (`_id` in the user model next to camelCase `firstName` in the partner contact) and need explicit names.

The use-site target matters. Where a class uses `@field:`, as in `ModelJobFeedback` and `ModelHelperAttributeRequest`, I keep `@field:`. Where it has no target, I leave it bare. That way the annotation lands where it did before. The Parcelable read and write order in `ModelUser` is untouched. Gson probably still needs to be a dependency of this module, and any remaining `G5.b_2` imports in other files still need a look. A test should serialize `ModelUser` with Gson and check that keys such as `_id` and `first_name` appear, then deserialize the same JSON back into the same field values.